Click handlers across the screens are typed in several unrelated ways: the mahjong level cards use `m10`, other screens use `ButtonModel`, and composable content uses `Scope`. This makes handlers hard to pass between screens and helpers. All of them should use one standard no-argument callback type so they line up with the button APIs.

In MahjongLevelsScreen, each level card builds an onClick lambda typed as `m10`. The lambda calls NavigationSupport.openMahjongLevel with the entry's level id and returns UnitValue.INSTANCE. The name `m10` is unclear, and it is only one of several callback types the screens use. Elsewhere `ButtonModel` plays the same role. The shared helpers NodeEmitter.button, GameScreen.tool and Layouts.drawButton are moving to Kotlin's Function0, and so is LevelSelectRestartLambda's field. Retyping this local to Function0 and importing kotlin.jvm.functions.Function0 keeps it consistent with them.

The lambda body stays the same, and it still returns a value, so it fits Function0's invoke. I could wrap the handler in an adapter instead, but that would keep the inconsistency. I still need to check that whatever consumes onClick further down, such as the card renderer or uk0.d, takes a Function0. A check should confirm that tapping an open card still opens its level.